The media screen reaches the shared mapping state through a different class and field than the rest of the app. Other screens have moved to one shared app-state holder. This screen should use that same holder, so mapping updates land in the single shared instance and the code stays consistent.

Right now MediaMainActivity imports AppState from app.ui.media and reads AppState.handler, a t_2, in two places. It calls H().setAdvMappings and H().setNormalMappings on it with the activity's own entry lists, which onResume clears and refills. Elsewhere, callers such as SetStartActivity, MainActivity, SlidingWindow and the click listeners are being pointed at airpods.AppState.lock. They used to use scattered companions like StubHandler.Companion and MediaState.Companion, so this activity would be the odd one out. The mapping writes would probably go through a different holder than the one ActionClickListener checks for serviceRunning.

I'll switch the import to airpods.AppState and read AppState.lock in both places. The local t_2 variable and the order of the mapping calls stay as they are. FunctionButtonListener still comes from app.ui.media, so that import stays. Whether app.ui.media.AppState has other callers still needs a look. A test should confirm that mappings set here can be read back through AppState.lock.H() elsewhere.